Several screens and adapters refer to layouts, views, strings and drawables by hard-coded numeric resource ids. Some files also import `R` from library packages, such as `android.support.design.R` or `com.mobile.auth.R`, instead of the app's own `R`. The numbers are only valid for one particular resource build, so adding or reordering resources can leave the search screen binding the wrong views, or crashing, with no compile error. Every reference should use the app's own named resources so the compiler checks them and they stay correct as resources change.

Today `SearchActivity_ViewBinding` looks up `etContent`, `historySer`, `aflHistoryContent`, `llSearchHotHistory` and `rvSearch` through `Utils.findRequiredViewAsType` with literal integers such as 2131230839. It finds the two click targets for `onViewClicked` with 2131231044 and 2131230882. The one symbolic lookup, `R.id.container`, resolves against `android.support.design.R` because of the import at the top. That id probably only matches because of how resource ids are merged, not because the design library owns the app's layout. The same pattern appears elsewhere: `SearchAdapter` passes 2131427413 as its layout, and `MaterialActivity` uses raw numbers for layouts, a string and the price-sort drawables while importing `com.mobile.auth.R`.

The root cause is that the numbers are generated values tied to one build. If any resource is added, the aapt-assigned ids shift, and `findRequiredViewAsType` throws because the id is missing or because the view has another type. Nothing fails at compile time. The wrong `R` import has the same weakness: app ids are reachable only by accident through a library class. I could renumber the literals, but that just waits for the next break. Using the app's own R with named ids, such as `R.id.et_content`, `R.id.cancel` and `R.id.iv_delete`, lets the compiler reject a missing resource. It also keeps the code readable.

For each literal, I have to confirm which named resource in the relevant layout it actually meant. That means matching the field name and view type against the XML, not guessing. A wrong match compiles fine and still fails at runtime. The listener fields `view2131231044` and `view2131230882` keep their names. They are only field names that `unbind()` uses to detach the listeners, so they can stay. Removing the library `R` imports means every other `R.` use in these files, such as `R.id.container`, `R.id.content`, `R.id.rl_back` and `R.id.tv_title`, must exist in the app's resources. I need to check that for each one. The other affected files, including `MatericalFlowerActivity` and `MaterialActivity`, need the same treatment, and probably a search for remaining nine- and ten-digit literals.

A test should open the search screen and check that all bound fields are non-null and of the declared types. Both the cancel and delete views should reach `onViewClicked`. It should also confirm that `SearchAdapter` inflates `item_search` rows with text set on `tv_search_item`. For `MaterialActivity`, each price-sort state should show the expected drawable.